When the intercom signalling server cannot be reached, an incoming video call never fails cleanly. The call screen stays on "通话连接中" or misbehaves instead of telling the resident the call failed. The screen should show "通话连接失败" when the signalling connection cannot be opened. Late signalling events and messages arriving after teardown should be ignored rather than acting on a torn-down call.

Right now, after showing "通话连接中" and calling onConnected, the presenter runs connectWebSocket() and then goes straight into initPeerConnection() whether or not the socket actually opened. With an unreachable host the peer connection gets built against a dead channel and the user gets no failure message. I'll check webSocket right after connecting. If it is null or not isOpen(), I call callView.showInitError("", "通话连接失败") and return before initPeerConnection. That assumes connectWebSocket is effectively synchronous about the open attempt, which I still need to confirm.

The message handler calls startSession() directly on the socket thread when "_create" arrives, and the send runnable already posts to the UI thread but assumes sessionInfo and peerClient still exist. If the call is torn down first, those are null. I'll post startSession onto the UI thread and bail out if peerClient or sessionInfo is null, and apply the same guard at the top of the send runnable. The test should point the intercom URL at a closed local port and assert tv_message reads "通话连接失败".